In WidgetPanel, replaceComponent names its parameters theS and theD, and its doc comment uses the same names. Neither says which component is being removed and which is being inserted, so callers have to read the body to tell. Give them names that make the roles obvious, with no change in behaviour.

Today replaceComponent looks through the panel's children for the one identical to theS. If it finds it, it removes it, adds theD at the same index, casts theD to DragWidget and sets its controller to this panel. It then invalidates the panel whether or not anything was found. The names theS and theD are unclear. They could mean source and destination, but in a drag-related class that reading could just as well be reversed. The doc comment repeats the same opaque names.

I'll rename them theOld and theNew in the signature, the body and the doc comment together, so they stay consistent. This is purely a rename. The identity comparison, the cast of the incoming component, the controller assignment and the unconditional invalidate() stay as they are, and callers pass arguments by position, so no other code needs to change. Existing tests of the replacement behaviour should pass unchanged.